After leaving the forecast map, for example by opening the general options from the drawer, the map screen and each of its country pages stay registered as listeners on the weather settings. They are never unregistered, so they keep getting settings callbacks for views that are gone and pile up every time the map is opened. Fragments that are gone should no longer listen to settings.

Today `MapPageFragment.newInstance` looks up `WeatherSettings` through the `ServiceLocator` and calls `addListener` before the fragment has even been created. Nothing ever takes it off the list, because `AppSettings` has only `addListener`. `MapFragment` registers with the settings too and also never unregisters. Destroyed pages and map views therefore stay reachable through the settings' `listeners` collection and still have `execute()` run on them. I want a way to unregister: `removeListener` on `AppSettings`, implemented in `WeatherSettings` by removing the callback from `listeners`. I'm moving the page's registration into `onCreate` and removing it in `onDestroy`, so that registration follows the fragment's lifecycle instead of the factory method. I'm keeping the comment about unbound views, because the page is registered before it has a view. For `MapFragment` I'm unregistering in `onDestroyView`, since its registration belongs to its view. Other `AppSettings` implementations, probably test fakes, also need the new method.

The test opens the forecast map, then opens the general options item in the drawer. It then checks that no entry in the settings' `listeners` is a `MapFragment` or a `MapPageFragment`.